Loading offline resources can fail or return corrupted text for some rows. A row whose text column is under 1 MiB in characters but much larger in bytes (non-ASCII content), or whose text and binary columns together exceed 1 MiB, is still loaded whole rather than in chunks, so the read can break. When text is read in chunks, characters outside the Basic Multilingual Plane, such as emoji, come back wrong. Large and mixed rows should load reliably, and chunked text should match the stored value exactly.

Today the lookup first runs a query that selects `length(text_data)` and `length(bin_data)` for the key. It takes the chunked path only when one of them is above `bigDataThreshold` (1048576). Otherwise greenDao loads the row whole. The trouble is that SQLite's `length()` counts characters on a text value and bytes only on a blob. A text value just under the limit in characters can be two or three times that in UTF-8 bytes. A row where both columns sit just under the limit is also never chunked, even though together they are about twice the threshold. Either row can probably overflow whatever limits one cursor row, so it never reaches the chunked path that exists for exactly this case.

To fix the choice of path, I also need the text column's byte size. I'll add `length(cast(text_data as blob))` as a third column in the same query. That keeps it a single round trip and avoids pulling the value just to measure it. I'll then widen the condition so the chunked path also runs when `text_bytes + bin_len` is above the threshold. I'm keeping the two existing per-column checks. I'm not replacing the rule with a byte-only test, because the character-length check already decides how text gets chunked, and I don't want to change behaviour for rows that already work. For a NULL text column, the cast length is NULL and `getInt` should give 0, so those rows behave as before.

The second problem is in the chunked text reader. Each chunk goes into a `CharArrayBuffer` sized to `bytes_to_read`. The code then always copies exactly `bytes_to_read` chars to `cur_read_pos`. A chunk holding supplementary characters expands to surrogate pairs in Java, so `sizeCopied` can be larger than `bytes_to_read`. The fixed-length copy then drops chars and leaves later chunks misaligned. A chunk that yields fewer chars would copy stale or empty slots. The fix is to track how many chars have really been written in `out_len` and copy `cab.sizeCopied` chars at that offset. When the next chunk would overflow `strData`, I'll grow it with `Arrays.copyOf`, which needs the `java.util.Arrays` import. The final string must then be built from `strData` using only `out_len` chars, so any unused tail of the preallocated array never reaches the result. I'll leave `cur_read_pos` as the SQL-side offset for the chunk query. It still counts in SQL characters, which is right for `substr` on text.

A surrogate pair split across a chunk boundary isn't possible here, because SQLite chunks by code point. Each chunk should therefore decode on its own into whole pairs.

Tests should cover these cases. First, a text value under 1 MiB in characters but over it in UTF-8 bytes must take the chunked path and round-trip exactly. Second, a row whose text and blob are each under the limit but together exceed it must also load correctly. Third, a large text containing emoji placed at and around chunk boundaries must come back identical, with the correct length. Finally, a plain ASCII large value must still work unchanged.